The create-file image list loads its thumbnails through image-loading calls with short, unclear names like `b_2.e(...).c(...).y(...)` and an `l(v2.a_2.b, 10000)` option. Nobody can tell from reading it what the code does. I want it written against the ordinary, readable Glide API. Behaviour must stay the same: local uris load as-is, and remote images keep their 10-second timeout.

In the adapter's bind path, an attachment with a non-null `uri` is loaded straight into `viewHolder.imageView`. Otherwise a request is built from `item.title` and given an option with the value 10000 via `l(...)`. It is then cast and pushed into the same view. The names `b_2`, `h_2`, `g3.a_2` and `v2.a_2.b` are unclear. The only real hint is the value 10000, which matches the 10-second remote-load timeout described elsewhere. I'll move to `Glide.with(context).load(...)` and `into(...)`, and express the option as `timeout(10000)`. The title branch keeps the request typed as `BaseRequestOptions` and casts the `timeout` result back to `RequestBuilder` before `into`. That cast has to stay, because `timeout` on the base type doesn't return a builder.

The local-uri branch must stay free of any timeout. The loading overlay rule stays as it is: `kind == 0` shows it, and anything else hides it. Imports for `Glide`, `RequestBuilder` and `BaseRequestOptions` are needed. The same renaming is under way in the other adapters and `SingleImageActivity`, so the two should read the same way. A test should check three things: a uri item loads without a timeout, a title-only item loads with a 10000 ms timeout, and overlay visibility follows `kind`.